The passport and login base addresses still use plain http, unlike the event endpoint, which already uses https. Account sign-in and passport requests should go over https so that login traffic matches the rest of the SDK's newer endpoints.

Today `MPASSPORT_URL` and `LOGINRELEASE_URL` both start with "http://". `AC_URL` already uses "https://". These two constants are probably the base that login calls join with relative paths such as `CHECK_BIND_URL`. That makes the scheme on the base the single place that decides how every passport and login request travels. I only switch the scheme and keep each host and its trailing slash, so the joined paths resolve as before. I leave `FACEBOOK_ACTIVITY_URL` and `PAYRELEASE_URL` on http because they are outside the login flow and changing them is a separate decision.

It still needs a look whether any other code hardcodes an "http://passport" string or builds these addresses without using the constants. If so, it would bypass the change. The same goes for any network configuration that special-cases these hosts. A test should check that both constants begin with "https://". It should also check that a joined endpoint, for example the base plus `CHECK_BIND_URL`, yields the expected full address.